The Rams table keeps its own private flags for whether trick play has begun and for a reset-related state. These duplicate state the shared card-table base already tracks, so the two can drift apart. It also still calls card-moving helpers under their old names, on both the table and the second table pack. The Rams screen should use the shared table's state and helpers, so that the finish offer and round resets follow the same rules as other tables, and so the code keeps working with the shared API.

Right now RamsTableScreen declares `playStarted` and `betsVisible` on its own. `playStarted` is set to true when dealing or the prikup exchange ends and play can begin, which happens in several places including the path after `closePackDialog()`. It is cleared in the branch that calls `setVictoryState(currentPlayer)`. It also gates the finish button for seat 0. `betsVisible` is only ever cleared in `resetGame()`, just before `super.resetGame()`. The base table already has `startGameRound` and `resetScores`, so the subclass copies shadow shared state. Code in the base that reads the shared flags would not see what Rams does.

I'll delete both private fields and write to the inherited ones at every place the old ones were used. That way the finish-button condition reads `startGameRound`. Keeping the local fields and syncing them by hand would just leave two sources of truth. In the same pass I'll switch `addDropCard(first)` to `moveToFreePack(first)`. In PlayStrategy, `tablePack2.addCard(card, table.currentPlayer, false)` becomes `addWithIndex` with the same arguments, so the calls match the shared helpers.

A few things still need a look. The base class's `resetGame()` may set `resetScores` itself, so setting it to false right before `super.resetGame()` may be overridden. I need to check that the base doesn't set or clear `startGameRound` at times Rams doesn't expect. If it did, the finish button could appear or vanish at the wrong point. I also need to confirm that `moveToFreePack` behaves like the old drop-card move for the first card. A test should check that the finish button is offered to seat 0 only after play has started. It must not be offered after a wrong claim in the current trick, once the round is finished, or once the result is shown. It should also check that the flag is cleared again when the table falls back to taking waiting cards.